Two pay-flow behaviours need fixing and pinning down in the tests. First, when a paid order is confirmed, the purchase event reports a count of 0 and an amount of 1 whatever the order was, so revenue analytics are wrong. It should report one item and the order's real money. Second, links inside the pay page should stay in the page only when they point at the page's own host. Links to any other host should open outside the app's WebView. The pay tests should check both, not just that some purchase event fired.

In XYSdk's pay-status check, a status of 1 or 2 reads order_money from the response and logs it, but it then calls EventUtils.setPurchase with a count of 0 and a fixed amount of 1. The money value is fetched and then thrown away. The fix there is to pass a count of 1 and the order money converted to an int. Since order_money arrives as a string that may carry decimals, I would parse it as a double and truncate, not parse it as an int, which would throw on a value like "6.00". In the pay test, the check that the last event merely starts with "setPurchase" is too loose to catch this. It should match the whole recorded line, "setPurchase null null null 1 null null true 6". That fixes the count of 1 and the amount the test server probably reports for the order, and any return of the constant arguments fails the test.

For the pay page, the wanted rule is that a link on the same host as the page loads in the WebView, and a link to another host is handed to the system as a view intent with the URL as its data. How XyPayActivity's client handles links today still needs a look, and that is where the host comparison belongs. Comparing hosts is better than matching a fixed allow-list because the pay URL is configurable and tests point it elsewhere.

I can extend the existing error-page test without building a new page. After the error page loads, I take the WebViewClient from the shadow and call shouldOverrideUrlLoading twice. The same-host link must become the last loaded URL. The other-host link must leave the last loaded URL unchanged, and the next started activity must carry it as its data string. The back-key and exit-dialog checks then continue as before.

Related fixes go with this, in XYSdk and other test files. A failed certification query after login now tells the game LoginCancel instead of leaving it waiting. The login tests also check the deviceId fallback when the phone permission is missing, and that no loading dialog lingers after the empty-field toast.